Several fragments and helpers put a value into a local variable that is used only once, on the very next line. Examples are the image size handed to the preview, the sv1 setting passed to the loaders, and similar temporaries. This adds noise without adding meaning. Inline these throwaway locals so the code reads more directly, with no change in behaviour.

In PageTrendFragment, the click handler sets `imageSize` to `ImageSize.KEY_DEFAULT` and then passes it straight into `WallpaperSettings.getInstance().loadItems` together with the sublist from `selectedIndex` to the end. The refresh path reads `getSv1()` into `sv1` and immediately hands it to `TopImageLoader.getInstance().load`. Neither local is reused or reassigned, so each one is only an extra name. The same pattern shows up in PageNewFragment, PageStoreFragment, SearchFragment, HistoryFragment, MediaStoreDownloader and MainActivity, so I am cleaning them up together to keep them consistent.

Inlining keeps the order of evaluation the same. `getSv1()` is still called once, before the callback is built, and still after the same guard and the `setLoading` call. The `subList` view, the try/catch around navigation and the caught exception types are not touched. I am keeping the explanatory comment about which indices reach the preview. This is a pure refactor, so no new test is needed. Existing behaviour, meaning the right items and size reach `loadItems` and the loader gets the current sv1, should still pass as before.